The request helper class is hard to read because several names say nothing about their purpose. Two public key constants are labelled as "temporary" although they are permanent and decide which requests use the secondary parameters. The helper that picks a fallback address from the default list has a vague plural name although it returns one address. The URL regex sits in a meaningless local, and the full request address is called a "base" URL. I want clear, accurate names with identical behaviour, so the next person can follow the request path without guessing.

Right now the class defines TEMPORARYKEY1 and TEMPORARYKEY2, holding "api_51003" and "api_7101". In the request method they are the two keys that get their host and route saved through ApiConfigStore and are sent with getSecondaryParams instead of getCommonParams. Nothing about them is temporary, and the numbered suffixes hide which is which. getUrls picks one entry of defaultUrls at random, falling back to the first entry if something throws, and returns a single string despite its plural name. The static block assigns the regex to a local called awec before compiling it. Further down, the concatenation of httpBaseUrl and httpRouteUrl is stored as baseUrl, which clashes with httpBaseUrl sitting right beside it.

None of this is a functional bug; the problem is that the names mislead. Someone reading "baseUrl" would reasonably assume it lacks the route, and someone reading "TEMPORARYKEY" might remove the constants or the branch they guard. That is why I want to fix the names rather than add comments around them.

I'll rename the constants to API_KEY_TRACK and API_KEY_STAT, keeping their string values exactly, and rename getUrls to getRandomDefaultUrl with its local becoming url. I'll drop the awec local and pass the pattern literal straight to Pattern.compile, since the existing comment already explains what it checks. I'll also rename baseUrl to requestUrl everywhere in the request method: the log line, the regex match and both ApiRequest constructions. I considered reusing httpBaseUrl-style naming, but requestUrl best says it is the final address handed to Volley. I'm also leaving the random selection and its try/catch untouched, because restructuring them would mix a behaviour change into what should be a rename.

Because the constants and getUrls are public static, other code may refer to them. I expect nothing outside this class does, but I still need to search the project before renaming. If something does, those call sites must change in the same step, or I keep deprecated aliases. Inside this class the only getUrls caller is the api_101 fallback branch, which decodes the returned value with Base64, and that caller just moves to the new name.

Tests should confirm that nothing observable moves. The two key constants must still equal "api_51003" and "api_7101", so the secondary-parameter branch and the ApiConfigStore save still fire for those keys. getRandomDefaultUrl must always return a member of defaultUrls. A URL rejected by PATTERN_HTTP_OR_HTTPS must still lead to error("invalid URL.") followed by after(), and a valid one must log and execute a request with the same concatenated address as before.